When an organisation turns on the "show balances by account direction" parameter, reports with separate debit and credit balance columns, such as the assist balance report, still show both raw columns. The net balance should appear only on the account's own side: debit accounts show debit minus credit on the debit side, credit accounts show credit minus debit on the credit side, and the other column shows zero. Reports whose account field is not named acct also need this.

Right now ReportUtils.showRowDataByActDC looks up each row's account through a hard-coded acct_id. It only converts single balance fields that have a paired direction field, registered through getBalAndDCFields. Reports with begin debit/credit column pairs get nothing, and a report whose account column has another name cannot use the routine at all. I'll give ShowByAccountDCParam an accountField, defaulting to "acct" so current callers behave as before, and the helper will read accountField + "_id".

I'll also add a balFields map from debit prefix to credit prefix. It is a LinkedHashMap so the pairs are applied in the order they were registered. For each pair and each amount type, the helper nets debit minus credit. It puts the net on the debit column for a debit account, or its negation on the credit column for a credit account, and sets the other column to zero. Null amounts count as zero. A pair is skipped when either column is missing from the row. Rows whose account has no direction are left alone. The new assist balance test should pin a debit account showing begindebitlocal=70 and begincreditlocal=0. The assist balance report itself also has to register its pairs.